In the save panel, the parameter passed through the flow-node ID numbering is called fileName, but it actually carries an operation value. When it is empty, a flow's page list is fetched from the server. Otherwise the pages are read from the flow source under the script path. A comment even has to explain that "fileName carries the operation value." Anyone reading or calling these methods is misled into passing a file name. Please make the naming reflect what the value really is. Behaviour must not change.

Three private methods pass the same string down a chain. getIdForEachNode takes the root's first child and hands it to createIdForEachNode. That method recurses over the children, and for each flow node it calls getPageListVectorForFlow with the flow name, scriptPath and the third argument. All three name that argument fileName. The only place it is inspected is the test fileName.equals(""): empty means the page list comes from ServletReport.getPagesAndTransactionsForFlow on the server, and anything else means the flow source under scriptPath is read. The comment in getPageListVectorForFlow admits the mismatch by saying fileName carries the operation value. The name is simply wrong, and the comment exists only to patch over it.

I'll rename the parameter to operation in all three signatures and in every place it is forwarded: the call from getIdForEachNode, the recursive call inside the child loop, and the call to getPageListVectorForFlow. The empty-string check then reads operation.equals(""). I'll also trim the comment so it just says that an empty operation means the pages come from the server. The other option is to keep fileName and strengthen the comment. That leaves the trap for the next reader, so renaming is better. Because the methods are private, callers outside the class can't depend on the parameter name. Callers of getIdForEachNode inside the class still pass the same positional argument, so they need no change. I'll check that nothing else in the class leans on the old name or comment wording.

Nothing functional changes. A null operation would still throw on equals, exactly as before, and I won't alter that here. The id numbering through nodeCount, the null-return early exit, and the pageNameBasedOnFlow map all stay as they are. A test should confirm two things: an empty operation still takes the server path, and a non-empty one reads from scriptPath. It should also confirm that node ids come out in the same order as they did before.